The photo screen's helper classes (the image handler, dialog listener, load and upload tasks) refer to activity fields by names that probably no longer match what the activity declares, so they do not line up with it. They should read and write the activity's actual photo state, so that photos load, scale, display and upload as before.

PhotoImageHandler walks the drawable map. For each key it looks up the activity's ImageView and stops at the first key that has no view or no drawable. It scales any bitmap taller or wider than the slot with ImageUtils.scaleAndCrop, sets it on the view, and stores the displayed bitmap back on the activity. It does all this through imageViews, imageHeight, imageWidth and photoBitmaps. The sibling classes use pendingActions, pendingPaths, currentWeek and currentTabId in the same way. The activity probably declares these as photoImviews, PHOTO_WIDTH and PHOTO_HEIGHT, photoBitmapMap, photoTypeArray, photoFileMapArray, baseWeekStr and mCurrentTabId. I still need to confirm that against the activity.

I plan to retarget every access rather than add aliases on the activity. Aliases would leave two names for the same state and would invite drift. This is a pure rename. The break-on-null loop, the BitmapDrawable cast, the scale condition, the first-underscore split of the tab id and the clear-only-on-success upload cleanup all keep their current behaviour. A test should pin down that a bitmap larger than PHOTO_WIDTH or PHOTO_HEIGHT is cropped to that size and stored in photoBitmapMap, and that a smaller one is stored unchanged. It should also check that COPY marks photoTypeArray.